The tab switcher's screen-view logging is out of step with the tracking code used elsewhere. It imports the category enums from an old analytics package and builds its instrumentation data with old field names and an old conversion call. It should use the shared app tracking categories and the current instrumentation fields, so that tab-screen views arrive in the same form as other screen views.

Right now TabSwitcherActivity imports EventCategory and ScreenViewCategory from the analytics package. When it logs the SCREEN_VIEW event, it builds InstrumentationData with section, page and searchTerms set to the tab count, then calls toEventParams. The other callers being updated at the same time, the bookmarks fragment, its observer and the search screens, move to app.tracking and to InstrumentationData's newer parameter names and toLoggingMap. If this activity is left behind, it will stop compiling or keep sending params with the old keys.

So I am switching the imports to app.tracking.EventCategory and app.tracking.ScreenViewCategory. The InstrumentationData call becomes sec and screen, both "tabs", with the count passed as ntabs, which names the value honestly instead of passing it as search terms, and the conversion becomes toLoggingMap(this). The category constants stay SCREEN_VIEW. I still need to check that ntabs accepts the type tabCount has. A test should check that the logged map carries "tabs" for the section and screen keys and the current tab count.